The printer connection code splits a network printer's "host:port" address through helper calls whose names (such as v6.h_2.h and v6.h_2.g) make the intent unclear. The parsing should read plainly: host before the colon, port after it, falling back to 9100 when absent or non-numeric.

For the network case (case 2) in PrinterConnector, the host comes from one opaque helper and the port from two more, chained. If the port converts to null, the code falls back to a portNumber of 9100 before opening the Socket. The outcome is readable only by chasing those helpers, so I want the split stated directly with Kotlin's StringsKt. The host becomes substringBefore(address, ':', address), which is the whole address when there is no colon. The port string becomes substringAfter(address, ':', "9100") passed to toIntOrNull. The existing null check then turns garbage into 9100.

The same helpers appear in other places, so those move to StringsKt at the same time. PrinterScreens seeds its host and port fields this way, ValueSetter trims input, and SaveConfigAction trims the host and checks for a blank port. That keeps one vocabulary across the project. A test should pin down three cases: an address with a numeric port, one with no colon (whole string as host, port 9100), and one with a non-numeric port (9100).